In the tree game earnings popup, flipping back and forth to the cash tab before the first page of cash flows comes back sends a fresh request for page 0 on every switch. This floods the backend with duplicate requests and can produce repeated entries. Only one page-0 request should be outstanding at a time.

Right now the onCheckedChanged listener on the radio group calls listener.onCashPageRequested(cashPage) whenever rb_carsh is checked and cashPage is still 0. cashPage only moves once a page arrives, so every switch to the cash tab before the reply fires another request. When those replies land, the cash handler runs cashFlows.addAll for each one that carries data, which probably duplicates rows in the list. I'll add a cashPageRequested boolean that is set when the request goes out and cleared in the cash reply handler, next to finishLoadMore. Clearing it on every reply, empty data included, keeps the existing retry behaviour: if a reply arrives and cashPage is still 0, the next switch asks again.

I could key the check off cashFlows being empty instead, but that cannot tell an in-flight request from one that came back empty. A failed request that never reaches the handler would leave the flag set and block retries, so I still need to check how errors are reported. Tests: quick tab switches send one request, and a switch after an empty reply sends another.